Magic numbers are scattered across the library: the sentinel max content id 999999999, the PDF request code 1991, notification type codes, and the editorial category id 553. Each should be defined once so all call sites agree and future changes are made in a single place.

In ImpCategoryActivity the paging request puts max_content_id as either the literal 999999999 when isLatest is true, or the id of the last item in list otherwise. CategoryFragment uses the same literal, both for its own request and when calling fetchLatestIds, so the sentinel is copied in several places. If one copy drifts, "latest" requests stop agreeing with each other. The fix is to have this site and the others read a shared constant from AppConstant instead. I'll make it a long-compatible value so the ternary still yields a number that is turned into a string. The isLatest false path still needs a non-empty list.

The wire value must stay exactly 999999999. MAX_VALUE must not be Long.MAX_VALUE or Integer.MAX_VALUE, because that would change what the server receives. A test should assert that the max_content_id sent for isLatest is "999999999", and that the non-latest path sends the last item's id. The other call sites move together: RESULT_PDF (1991), the notification codes (5, "nv_one", 2, 10) and EDITORIAL_ID (553).